The running-time data access class is hard to read and maintain. Its parameters and locals have meaningless names such as str, str2, i2, e2 and th, so you have to read each query to tell the userId from the packageName. Its log tag is an unclear string that does not point back to the class. Its inserts and updates wrap every number in explicit boxing calls. I want clear names, a log tag that names the class, and plain value passing. All queries, inserts, updates and deletes must behave exactly as they do today, and callers must need no changes.

RunningTimeDao wraps the app_running_time table. delete, insert and update open a writable database and close it in a finally block. queryAll, countByUserId, query and queryByUserId open a readable database, run a cursor query, and close the cursor and the manager before returning on each path. When an Exception is caught, they log it and return whatever they have so far: the partial list, a count of 0, or null. Any other Throwable is rethrown after the same cleanup. The logic is sound. What hurts is the naming. The arguments are str and str2, the database handles are called openWritableDatabase and openReadableDatabase as though they were methods, the count is i2, and the exceptions are e2 and th. TAG is the literal "h.c.a.a.b.b.a", which says nothing about where a log line came from.

My plan is a rename only. The string parameters become userId and packageName, matching the column names in the where clauses, so a reader can check the argument order in "userId=? and packageName=?" at a glance. Database handles become db, result lists become records, the counter becomes count, and the caught exceptions become e and t. TAG becomes RunningTimeDao.class.getName(), so the tag follows the class if it is ever moved or renamed. This changes the text of the log tag, which is the one visible difference. Anyone filtering logs on the old string will need to update the filter, but I know of nothing that depends on it.

I am keeping the duplicated close-then-return structure in each query method rather than folding it into try-with-resources or a shared helper. The comment on queryAll explains the current form, and reworking how the database manager is closed risks changing the open/close pairing that the class comment describes. The early returns on empty userId or packageName stay as they are. So do the "first row wins" behaviour of query and the partial fill in queryByUserId.

In insert and update, I am dropping the explicit Long.valueOf and Integer.valueOf calls. Those calls suggest the getters return primitives, in which case autoboxing picks the same ContentValues.put overloads for Long and Integer, so the stored column types should not change. I still need to confirm the getter return types on RunningTime before relying on this. If getStep returned something other than int, the chosen overload could change.

Nothing public changes. Method names and signatures keep the same types, so callers such as ReportRunTimeHelper compile untouched. I will take the chance to rename its local variable from dbSession to dao. I will also rename its loop variable to record, because it would otherwise shadow the renamed DAO and reads as if each row were a DAO. The same kind of tidying fits other small naming cleanups in the project, but none of them is needed for this class to work.

A test should pin down the behaviour the rename must not disturb. Insert a RunningTime, then read it back with query and check that ranTime, targetTime, reportId, taskId, adId, stepId and step all round-trip, with step still an integer. update should overwrite those fields for the matching userId and packageName and write nothing when no row matches. delete should remove only the matching pair. countByUserId and query should return 0 and null for empty arguments without touching the table. queryByUserId should return entries carrying only userId and packageName. A check that TAG equals the class's fully qualified name covers the new tag.